The color editor still calls the old child-adding and geometry helpers (addControl, getClientLeft, getBottomY). These no longer line up with the container API that the other editors are moving to. It needs to use the current container names so it builds and lays out like its siblings: palette directly under the track, spanning the client width.

ColorEditor builds a track docked to the top and a palette, and adds both through addControl. In performLayout it places the palette by hand. Its left edge is getClientLeft(), its top is track.getBottomY(), its right is getWidth() minus getPaddingHorizontal(), and its bottom is the track bottom plus the palette's measured height. The container now exposes a plain add(IControl), which was add2 before. NumberEdit, TrackEditor, Label, DashEditor and LineWidthEditor are switching from addControl to add, so this class should follow. I'll use getPaddingLeft() and track.getBottom() for the geometry, which are probably the surviving names for the same values. Whether getClientLeft actually equalled getPaddingLeft still needs a look.

The layout behaviour should stay the same: super.performLayout() first, then the manual palette placement. I'm not inventing a new layout scheme for the palette, because docking it would lose the measured-height sizing. A test should check that the palette's top equals the track's bottom. It should also check that the palette's horizontal span starts at the left padding and ends at the width minus the horizontal padding.